When a grab on the "order quantity full" screen finishes, the result screen that follows often shows the wrong dialog, or is missing the winner's details on a type "1" failure with a distance. The launch calls put their values into the wrong intent extras. The dialog kind lands in the supply-type slot, the result code lands in the order-differentiation slot, and the winner's order detail lands in the merge-trade slot. Each of these values should reach the extra that the result screen actually reads, so users see the right success or failure outcome.

Every launch of SupplyBombFrameActivity_ from OutOfOrderQuantityFull goes through the builder named setters. On success it chains resultCode(0), supplyType(4), orderDifferentiation(1). The failure branches use supplyType(4 or 6) with orderDifferentiation(9, 8, 2 or 4). The type "1" with-distance branch hands the populated DeliveryResultInfo.OrderDetail to mergeTradeDetail. Those setters write the extras they are named after. The numbers here look like the dialog kind and the result code, so they go into supplyType and orderDifferentiation, which are not the fields the result screen branches on. The winner's detail belongs in pkData, not in the merge-trade field.

The builder now has intent-named aliases. pushType(int) writes the title, resultCode(int) writes resultCode, isExtract(int) writes orderDifferentiation, and orderDetail(...) writes pkData. I could call the raw put* methods directly, but the aliases say what each value means at the call site. OutOfOrderQuantityLess is switching to aliases from the same set, so using them keeps both callers consistent.

On success I call isExtract(0), pushType(4) and resultCode(1), and keep tradeMobileNumber(driverPhone). That sets the title to 4, the result code to 1 and orderDifferentiation to 0. I need to confirm the result screen reads orderDifferentiation 0 the same way it read the old value. In each failure branch, the supplyType number moves to pushType and the orderDifferentiation number moves to resultCode. The with-distance branch passes the detail through orderDetail. I leave the branch conditions alone. A "1" with a null distance still gets code 9, "1" with a distance gets 8, "2" gets 2, "3" gets 4, and the no-data failure still matches type "3". A grabfailtype outside "1" to "3" still launches nothing, and I am not changing that here.

The builder now has three resultCode-style entries and an int and a String pushType overload. I should check that these calls resolve to the int versions and that no other caller relied on the old mapping. A test should build the intent for each branch and assert that the title, resultCode and orderDifferentiation extras hold the intended values. For the type "1" with-distance case, it should also check that pkData carries the order detail and that the merge-trade extra is not set.